The ad SDK can't be switched off from remote config today; it always runs. We need a remote kill switch so the ad SDK can be disabled for users without shipping a new release. It should use the same on/off form as the existing tts_1 switch.

AdConfigReader pulls values such as ad_request_interval out of the JSON string that AdConfig.getConfigJson returns. It has a fallback default, and any parse error is printed and swallowed. Nothing in it says whether the ad SDK should run at all. AdConfig now comes from the remoteconfig package, so the import has to point there. I'm adding an enabled check that reads "ad_sdk_1" the same way the tts_1 switch is read. The SDK counts as disabled only when the key is present and its int value equals exactly 1.

Every other case leaves ads on: an empty config, a missing key, any other whole number, or JSON that won't parse. That matches the other readers, where a missing or broken config keeps the default. A value of 1 stored as a string might or might not read as 1; that is worth checking. Callers that start the SDK probably need to consult this check, and that still needs a look. Tests should cover empty config, the key set to 1, 0 and 2, and malformed JSON, which should give true.